On the record list screen, tapping the create button disables it while a permission request goes to the server. If that request fails, such as when the server is unreachable, or comes back with no body or through an unhandled path, the button stays disabled. The user then cannot try again without leaving the screen. The button should always become usable again once the request ends.

The click handler disables new_xj before it enqueues the call. In onResponse, the branches that handle the result turn new_xj back on. A null response.body() returns early with the button still disabled, and the existing comment admits this. The outer condition whose branches re-enable the button has no else, and onFailure is empty. So a network error, a missing body, or the fall-through case leaves the button dead.

I'll re-enable new_xj in each of those three exits: before the early return on a null body, in a new else on that outer condition, and in onFailure. I'd rather not move one setEnabled(true) to the top of onResponse, because some branches probably keep the button off on purpose while they navigate or toast. I also need to update the comment. The test should make the server unreachable, tap create, and check that the button becomes enabled again.